Tidy up small readability issues in the school payment webview screen, in step with the cleanup going on in the other screens. There is a redundant string conversion of the payment URL and a throwaway local alias of the shared toolbar binding. Behaviour must stay exactly the same.

In SchoolPaymentV2Fragment, the call to viewModel.getData passes paymentUrl!!.toString(). The not-null assertion already yields the value, so if paymentUrl is a nullable String the toString() call adds nothing and only suggests the type is something else. I still need to confirm it really is a String before I drop the call. Separately, shouldOverrideUrlLoading copies svm.menuHostBinding into a local mBinding only to use it once, when it wires the navigateUp click listener to navController?.navigateUp().

I intend to drop the conversion and use svm.menuHostBinding directly in the safe-call chain. That matches how the FinalReportFragment bottom-nav setup is being flattened. The null-safety semantics do not change. The binding is read at the same moment, the `!!` still throws on a null URL inside the existing try/catch, and the listener is attached under the same conditions. No test changes are needed beyond checking that it still compiles and the payment page still loads.